Screen_7 still calls the application globals under older names: `actionHandler`, `componentDatabase` and `ActionHandler.Action`. The rest of the screens now use different accessors. Screen_7 should use the same entry points so the project builds and its error-fallback navigation and pagination keep working.

Screen_7 does two things through `AppGlobals`. When setting up fails, it logs the exception and asks `actionHandler.handleAction` to navigate forward using `ActionHandler.Action.SCREEN_NAVIGATION_FORWARD.ordinal()`. In `updateView`, when the list is non-empty, it appends more items from `componentDatabase.loadComponents(screenId, componentList.size(), false)` and notifies the existing adapter. The sibling screens (6, 9, 5, 12, 1) are moving to `mainActivity`, `screenManager` and `ActionHandler.NavigationMode`. The old names are probably going away, so Screen_7 would stop compiling if left as is.

I'm keeping this a pure rename to match Screen_6 and Screen_9 exactly. The fallback calls `mainActivity.handleAction` with the same `(this, ordinal, true)` arguments, and loading goes through `screenManager.loadComponents` with the same arguments and the `size() != 0` guard. Screen_12 and Screen_1 call `mainActivity.navigateTo` instead. I'm following the `handleAction` form that this screen's closest siblings use, but it still needs a check that `mainActivity` exposes `handleAction` with that signature. A test should confirm that the forward ordinal is unchanged and that paging still passes the current count.